The Android host code carries needless clutter that triggers IDE and compiler warnings. Plugin helpers in MainActivity are bound to local names that are never read. Push payloads go through throwaway string temporaries before being sent to Flutter. We want this tidied up with identical runtime behaviour, so real warnings stand out.

In configureFlutterEngine, MainActivity builds AMapNativeSupportPlugin and CheckInstallThirdApp against the engine's binaryMessenger and assigns them to mapNativePlugin and checkInstallThirdApp. Neither name is read again. The comment above already says these instances are not stored, so the bindings only produce unused-variable warnings. The constructors have to keep running for their side effects, probably registering channel handlers. So I keep the calls and drop only the assignment. Deleting the calls outright would lose that registration. In the push-intent path and the Handler callback, data.toString() and msg.obj.toString() go into a local s that is passed straight to pushToFlutter.sendEventToStream. I inline those calls.

The data.length() > 0 guard and the msg.what == 1 check stay as they are. So does the println logging and the false return from the callback. The safebox plugin has a similar needless toString().toLong() round trip, which I tidy in the same pass. No behaviour changes, so the useful check is that push events still reach the Dart stream with the same string payloads.